Reading or saving a video's playback position in the video history store opens a database connection and never closes it. Every call leaks a connection, so repeated playback can produce resource warnings or exhaust handles over time. Both the read path and the save path should release their database once they finish, including when an operation throws.

At present, getVideoTime builds a VideoHistoryDbHelper, opens a readable database inside the try block, and runs rawQuery with contentId as a bound argument. The finally block closes the cursor but never closes the database. The save method opens a writable database and calls replace, which inserts or overwrites the row for that contentid, and it never closes that database either. Each call therefore leaves a connection open.

For the read path, I move the SQLiteDatabase declaration out of the try, next to the cursor, so the finally block can close it. The close goes after the cursor is closed, is guarded against null in case the helper throws before the database is assigned, and is wrapped in its own catch, in the same style as the cursor handling. The save method has no existing try block, so I wrap replace in a try/finally that always closes the writable database. Tests should check that getVideoTime still returns the stored time, or -1 when nothing is found, and that a save followed by a read round-trips correctly across repeated calls.